In 我的费用 (menu 301), the 包含分公司 switch in 筛选 should remember what the user last searched with. If someone turns it on, searches, leaves and opens 我的费用 again, the next 筛选 should start with it on. The same applies to 不显示库存数量为0产品 in the stock balance list (menu 1209). Today the tests only check this by seeding the remembered value up front, so nothing proves that a real search keeps the choice. The tests should follow the user's path instead: start off, switch on, search, revisit, and find it on.

Right now the expense test seeds a global/memory record (module remember, code containBranchForMyExpenses, value 1) before opening menu 301. It then opens 筛选, finds the 包含分公司 row, climbs up to its SuperMenuItemView and asserts that the switch is checked. That only shows the form reads a value someone else already stored. It says nothing about whether searching with the switch on gets remembered, and that is what a user relies on. The stock balance test has the same shape with stockNonzero and 不显示库存数量为0产品.

I want the test to drive the whole loop with no seed. On the first visit the switch should start off, which also shows nothing leaks in by default. I flip it on, press bw_btn_right to search, then open the menu fresh and expect the switch to start on. Opening 筛选 twice with the same steps would repeat a lot of code, so I'll put them in a private helper, branchStartsOn(list, search). It returns whether the switch was checked when the form opened, and when search is true it turns the switch on and searches. The stock test gets a matching nonzeroStartsOn. How the app actually stores the choice is outside this test, and I'll still need to check where it ends up. The test only fixes what the user sees.

There are a few Robolectric details to handle. The search form is started for a result, and Robolectric won't send that result back to the list by itself. So I keep the IntentForResult from getNextStartedActivityForResult. After the form's button is pressed, I dispatch its result intent through the list's ActivityResultRegistry with that requestCode and RESULT_OK, then settle. In the expense list, 筛选 probably opens only once the remembered switch has been read, so I wait until peekNextStartedActivityForResult is non-null rather than assuming the start happens at once. Before clicking, I drain whatever the list already started, so the start I pick up is really the 筛选 form. In the stock test the search menu item is tapped and the form is taken right away, as before.

In the expense test, the second opening of 301 should wait for its two rows before 筛选 is touched. That way the list has finished loading and isn't caught halfway. The test also needs assertFalse and shadowOf imported. The rest of the test stays the same: the row edit, the approval flow and the save.

What the tests pin down is a pair of assertions per screen. The first 筛选 or 搜索 starts with the switch off. After the switch is turned on and a search runs, a new visit to the same menu starts with it on. If remembering happens on search rather than when the switch is merely toggled, that is the path the helper follows.